A signed request built once through ApiEngine cannot be reliably reused. After it has been sent as a POST, sending the same query as a GET should still carry the signed parameters, including sign, in the URL. Callers that retry or switch methods currently risk unsigned requests.

The existing test only checks single sends: a signed POST carries mobile, token and a 32-hex sign, and no page parameter. Nothing checks a query object that is sent twice with different methods. My guess is that the POST path moves or consumes the signed parameters as it builds the body. A later GET on the same IQuery would then reach the server with a bare URL and no sign. I still need to confirm this in the engine's send path. The fix should rebuild or keep the signed parameters for every send, not only for the first one. Signing again at send time is probably cleaner than caching a finished body.

The test builds a query with forActivity(activity, false).sign("goods/list"). It calls POST and waits for the answer, then calls GET on the same object and waits again. It then asserts that the recorded GET line has sign= in its query string. That pins down both the reuse and the method switch.